When the app asks for appointment availability at the stores near a zip code, it pulls the store list straight from the store repository. That list knows nothing about which store the user prefers, and the availability request never says whether a store is an Avayler store. The multi-store lookup should get its stores the same way the rest of the app does. Each store's availability request should carry its Avayler status. Each result should keep the store's preferred flag and product summary, so the appointment screens can show them and reach the right store correctly.

Today `GetAppointmentAvailabilityForStoresUseCase` calls `storeRepository.getStoresByZipCode` and gets plain store models back. It moves the selected store to the front when it is present, keeps at most four stores, and asks `appointmentRepository.getAppointmentAvailabilityForStore` for each one with only the store number, service names, start date and day count. A failed call becomes an empty `AppointmentStoreAvailability`, so the store stays in the list. Afterwards it fetches product summaries and writes each one onto `store.productSummary`, which mutates the domain store object. Nothing along this path knows whether a store is preferred or an Avayler store, so the repository cannot route the request by store type.

I plan to take the stores from `GetStoresByZipCodeUseCase.execute` instead. Each item it returns wraps the store together with `isPreferred` and a `productSummary`. I could keep the repository and look up the preferred and Avayler data in a separate step, but that would duplicate logic the use case probably already owns. The sibling single-store use case is moving to the same source as well. Because each item now wraps a store, the selected-store match becomes `it.store.storeNumber`. Each availability call passes `isAvaylerStore = dpo.store.isAvaylerStore`. `AppointmentStoreInfo` is built from the wrapper's store, availability, preferred flag and product summary. The product-summary pass then writes to the info object's own summary field instead of mutating the store model, which is probably shared with other screens.

The existing behaviour has to hold. If the selected store is not among the results, the order stays as returned. An empty store list still ends as an empty list, and the cap of four is unchanged. An availability failure still keeps the store with empty availability, and now also keeps its preferred flag. A summary missing for a store number still falls back to `emptyProductSummary`. The summary passed in from the wrapper is only a starting value: the later pass overwrites it whenever the info list is not empty.

Other places need to change too. The single-store use case needs the same treatment. The `DomainModule` providers and the generated Dagger factory must take the new dependency. `AppointmentRepository.getAppointmentAvailabilityForStore` needs the Avayler parameter, and `AppointmentStoreInfo` needs the new fields. Any UI code that reads `store.productSummary` from these results still needs a look. Tests should mock the zip-code use case and check four things: each store's Avayler flag reaches the repository, the selected store comes first and the list is capped at four, a failed availability call still yields an entry with the preferred flag intact, and product summaries are matched by store number with the empty fallback.